When a travel request is saved or submitted and the server replies that an approver must be chosen, the screen only learns the group code of the first approval entry. It never gets the approvers themselves, so it cannot offer a picker. The screen should instead receive the approvers of the first approval group, as a list it can show directly.

Separately, the estimate save and estimate-line delete calls only accept a LinkedHashMap of parameters. Callers holding any other map have to convert first. They should accept any map.

Today, in the callback of the travel-request save, a "2" result takes the first entry of the parsed approvals list and puts its getAppgroupcode() into msg.obj with what 4376. The other request that sends 4375 does the same. A "6" result is parsed into a FailDatasModel and sent with 4919, and that path needs no change. The handler therefore receives a bare code. To let the user pick an approver, it would have to go back to the server or rebuild the list itself. The parsed entry already carries the group's approvers through getAppgroups(), so the cause is simply that the wrong field is handed over.

I'll put a fresh ArrayList built from approves.get(0).getAppgroups() into msg.obj in both places. I copy rather than pass the model's own list so the handler owns an independent, mutable list that matches what the picker consumes. I keep the message codes as they are so the dispatch in the receiving screens stays the same. What those screens do with msg.obj does change: wherever they treat it as a String group code, they must now cast it to a list. I still need to check every handleMessage for 4375 and 4376.

The edge cases stay as the comments describe. An empty approvals list throws on get(0), the catch swallows it, and no message is sent. If getAppgroups() can return null, the copy would probably throw too and be swallowed the same way. I'll check whether the model guarantees a non-null list.

For saveEstimate and deleteEstimateLines, widening the parameter from LinkedHashMap to Map, with java.util.Map imported, is enough. The value is only passed to RequestBuilder.setParams, which probably accepts a Map already; that needs a quick check. Existing callers passing a LinkedHashMap keep compiling.

A test should pin these behaviours:
- A "2" reply sends 4376 (and 4375 on the other request) with a list equal to the first group's appgroups.
- An empty approvals list sends nothing.
- "6" still sends 4919 with the failure data.